The reflection code that writes and reads entities as XML names its loop variable `child` for every field it visits, even when the field is a plain string attribute. This also happens in the pass that only handles attributes and in the map built during loading. Since the same code has real children, in `childList` and `childEntity`, the name misleads anyone reading or debugging serialization. The variable names should say what they hold. Saved XML and loaded objects must stay exactly as they are now.

Right now, saving an entity loops over `type.getFields()` and calls each `Field` `child`. It checks `getType()` to sort the field three ways. String fields go into `attributeList`. ArrayList fields are cast and their entities are appended to `childList`. Entity-typed fields are read into `childEntity`. A second loop goes over `attributeList`, again as `child`, and writes `name="encoded value"` for every non-null value. Loading builds `fieldList` keyed by name, with the same loop variable. The name was always wrong. Most of these fields are not children, and in the attribute pass none of them are. Next to `childList` and `childEntity`, it makes the code read as if attributes were children.

I'm renaming the variable to `field` in all three loops. I thought about calling it `attribute` in the second pass, but its elements are still `Field` objects whose `getName()` gives the attribute name. Using `field` everywhere keeps the three loops consistent. It also doesn't clash with any local name in those scopes: `fields`, `fieldType` and `fieldList` are all different names. I'm leaving logic, comments and ordering alone. The same cleanup of confusing local and parameter names is going into other files in the project in the same sweep.

Nothing should change at runtime. A null `ArrayList` field still throws when iterated. A null single child still writes nothing. A null string still writes no attribute, and an empty one still writes one. A round-trip test should save an entity with string attributes, a list of children and a single child, then load it back and compare field values. Because `getFields` order isn't guaranteed, the test should compare attribute sets rather than exact XML strings.